When the calorie-counting guide page stores its answer, the change is not noted for the cloud restore. A later restore can then skip or overwrite the user's choice. The answer should be stored and its change time recorded, the same way the setting's own setter does it.

Today the guideSavedPosition setter on AppSettings calls setCalCountWorkPosition directly. That writes the value into FastingPrefs, but as far as I can tell it never notes a change time for the cloud restore. The restore relies on that timestamp to decide which value wins, so the calorie-counting answer from CalorieGuideFragment drops out of sync. The setting's own setter is IntSettingSaver with kind 1, and the restore also writes through setCalCountWorkPosition. So I should not leave the raw call and add a timestamp write by hand beside it. I route the setter through app.prefs.IntSettingSaver(1, this) instead, which stores the value and notes the time in one place, the same as the setting path. The getter keeps reading guideCalCountWorkPosition.

The same gap probably exists in other spots that write preferences directly. The water unit switch in WaterCapacityListener gets the same treatment with WaterUnitSetter 0, and the bad-eating-habits page gets it too. A test should reset guideCalCountWorkPosition to 0 and clear the "g_counted_work" entry in SyncTimeCache. It should then select the second item and call dismissView(false), and assert that the position is 1 and that the time entry exists.